WebRoute's serializer doesn't fit the structure decoder and encoder it gets from `beginStructure`. The serializers across the project need a consistent fix so WebRoute, with its url and title, still encodes and decodes cleanly. Navigation and saved state depend on that round trip.

In WebRoute's serializer, `deserialize` assigns the result of `decoder.beginStructure(serialDescriptor)` straight to a `StructureDecoder` local. `serialize` does the same with `encoder.beginStructure` into an `IconCache` local. Probably `beginStructure` no longer hands back those types and returns the underlying composite decoder or encoder. That breaks the assignment. The same pattern appears in GuideRoute, HelpTopicRoute, GalleryRoute, ForgotRoute, EmailCodeRoute, EmailRequest, EmailCodeVerify, FreeSampleInfo and more.

One option is to retype the locals to whatever `beginStructure` returns. But every later call (`decodeElementIndex`, `encodeStringElement`, `endStructure`) is written against the `StructureDecoder` and `IconCache` API. So I'd rather construct those wrappers around the returned object. That keeps the loop bodies untouched.

The `value.getClass()` null check still runs before anything is written. I still need to check that both wrappers forward `endStructure` to the wrapped object, so the structure is actually closed.

A test should encode a WebRoute and decode it back, checking that url and title match. It should also cover the `-1` end marker and confirm that an index other than 0 or 1 still throws.